When I edit a text property in the property view, each keystroke is written into the property right away. If I then cancel the edit, the property keeps the half-typed text instead of its original value. Only a committed edit should change the stored value.

The cell editor's validator runs on every text change. For string values it calls property.setCurrentValue with the typed text so that evaluateContraints(true) can check it. It then recolors the Text control with errorColor or clears the color. It never puts the old value back, so the property holds whatever was last typed. A cancelled edit therefore leaves that text in place, even though setValue is never called. The validator has to be side-effect free.

I want to keep checking constraints against the candidate text, because that is what the constraint routine reads. So I save getCurrentValue before the temporary assignment and restore it after the check. I then run evaluateContraints(false) on the restored value, which probably resets whatever constraint state the true run left behind, though that still needs a look. Non-string values are still rejected with the same message. A test should type invalid text, cancel, and check that the stored value is unchanged while the foreground still turned to errorColor during typing.